When the log service prunes old log files, it keeps choosing the first file in the list after that file has been deleted, so later passes delete nothing. The oldest file that still exists should be chosen each time, so that old logs are really trimmed.

getOldLogFile seeds oldestFileTime from allFiles[0] and only switches to another file when that file's lastModified is strictly smaller. A deleted file reports lastModified 0. Once an earlier pass has removed allFiles[0], no existing file can beat 0, so fileIndex stays at 0 and the method keeps returning a file that is already gone. The existing guard only skips deleted files at positions 1 onward, never the seed. That is probably why pruning stops after one deletion when the same array is reused across passes.

Re-listing the directory or filtering the array first would also work, but the smallest fix sits inside the loop. While the currently chosen file does not exist, I accept the next existing file regardless of its time, then compare times as before. The inner exists() check still skips deleted candidates, so several deleted files in a row are handled. A test should delete the first file, call getOldLogFile on the same array, and expect the next-oldest existing file. Another test should start the service on a directory of old logs and check that the oldest ones really go.